The parameter `atim` in AxessAlarmController's `setAlarmExactRtc` and `setAlarmClockRtc` is cryptic. It gives no hint that it is a wall-clock RTC trigger time. The name should say what the value means, so readers and callers don't misread it as an interval or as elapsed time.

In AxessAlarmController, both `setAlarmExactRtc` and `setAlarmClockRtc` take a `long atim`. The first passes it to `AlarmManager.setExact` with `AlarmManager.RTC`. The second wraps it in an `AlarmManager.AlarmClockInfo` together with the same `PendingIntent`. In both methods the value is an absolute wall-clock trigger time, not a delay and not an elapsed-realtime value, but `atim` does not say so. I am renaming it to `rtcTriggerTime`, which carries both the clock base and the role. This fits the existing comment about RTC firing at wall-clock time. Other unclear parameter names in related classes are being renamed in the same pass.

This is a rename of a parameter only. The method signatures, the alarm type and the shared `PendingIntent` stay exactly as they are, so callers and the `AlarmController` interface need no change. The interface's own parameter name is worth a look so the two match. No behaviour changes. A test would only confirm that the trigger time still reaches `setExact` and `AlarmClockInfo` unchanged.